The test support class carries its own private walk of the view tree to collect the texts a person sees. The same logic is wanted elsewhere, and keeping two copies invites drift. The test suites should read screens through one shared, authoritative implementation.

Right now, visibleTexts in AppTestSupport walks the tree recursively. It skips any view whose visibility is not VISIBLE, along with that view's whole subtree. It adds the text of every TextView whose text is non-empty, and it descends into ViewGroup children in index order. The job test classes, such as DetailJobsTest and MineJobsTest, assert on exact ordered lists built this way. An example is the indicator tabs "秀品", "评论", "产品介绍". So the order and the filtering rules are the contract.

AppHost in arshow.host probably needs the same reading of a screen. I'll make it the single owner and have the test helper delegate to AppHost.visibleTexts. That lets me drop the ArrayList, ViewGroup and TextView imports and the private collect method. I keep the public signature so no test call site changes. The one thing I have to check is that AppHost's version preserves the current semantics exactly: a hidden parent hides its children, empty texts are skipped, and depth-first order is kept. The existing list assertions in the job tests then pin that down.